The shared helper class in app.flow that list rows and the player screen use to load images, dim disabled buttons and show play/pause state is called AppUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. We want the class to have a clear name that says it holds shared utilities. Every caller in the bindings and fragments should use the new name, with no change in behaviour.

Today the playlist item binding imports app.flow.AppUtils2 and calls its loadImage four times. The first call puts the main thumbnail into the thumbnail view with the ic_queue_music drawable as the fallback, so an empty playlist still shows an icon. The other three calls load the second, third and fourth thumbnails into badgeOne, badgeTwo and badgeThree, and each badge's visibility is set from mosaicVisibility. The problem is only the name. AppUtils2 hides what the class does and reads like a copy of some other utility class. I am renaming the class itself to SharedUtils and leaving its methods as they are.

This is a plain rename, so the loadImage arguments keep their order and values. Here that means the thumbnail URL, then nulls for radius and circle-crop, then the drawable, then nulls for size and the last argument. The same rename has to reach every importer: the artist, album, track and queue item bindings, the player binding (which also calls setEnabledWithAlpha and updatePlayPauseState), and PlaylistSongsFragment. There are probably more references elsewhere that I need to find with a project-wide search. No new behaviour needs testing. The build has to compile with no references to AppUtils2 left, and the existing rendering should look the same, including the playlist mosaic and its fallback icon.